Toast calls across the activities pass a bare 0 as the duration argument to MyToast.myTosat. Examples are the logistics-submit warnings and the shipping success and failure messages in SelectLogisticsActivity. A reader can't tell what that 0 means without looking it up. The calls should state their intended duration in a self-explanatory way, with no change to how long toasts stay on screen.

Right now SelectLogisticsActivity calls MyToast.myTosat with a literal 0 as the last argument in four places. Two are the "please choose a courier" and "please enter the tracking number" warnings. The other two are the success and failure toasts after chgOrder's response, where anything other than the string "true" counts as failure and the screen finishes either way. The 0 is almost certainly meant as Android's short toast duration, and Toast.LENGTH_SHORT has the value 0. Writing the named constant therefore keeps the behaviour identical and makes the intent obvious. I prefer this to redefining MyToast's signature or adding a private constant, because the framework already names the value and MyToast probably hands it straight to a Toast. I still need to check that.

The same bare 0 appears in SchoolAssessmentEditActivity, AddServiceActivity, SetNewPsdActivity, ForgetPasswordActivity and probably other screens, so I'll sweep them all in one pass. Each file needs the android.widget.Toast import. No logic, message text or branch conditions change. Since the value is identical, there is nothing behavioural to test. A compile check and a quick look that each toast still appears briefly is enough. Any call that deliberately used 1 for a long toast should be left alone or mapped to LENGTH_LONG, not swept up by mistake.